The profile store interface still describes a profile id and hands out untyped flows from the app's own state library. The messenger now needs a stored user profile and a messaging token, exposed as typed coroutine flows, so callers can read and observe them without casting.

Today ProfileStore exposes profileFlow and profileIdFlow as raw app.state.Flow values, plus setProfileId and setProfile. Nothing in the type says what a flow emits, so callers have to cast. The "profile id" also no longer matches what the messenger keeps. The socket code works with an auth token, and the preference keys are messaging_token and messenger_profile. I'm switching to kotlinx.coroutines.flow.Flow with type arguments: Flow<Profile> from getCachedUserProfile and Flow<String> from getMessagingToken. The setters become setMessagingToken and saveUserProfile. I'm keeping the interface's shape as one setter and one flow per value rather than merging them into a single state object, because the two values are still written at different moments.

Every implementation and caller of the old methods has to be renamed and migrated off app.state.Flow, probably in the DataStore-backed store. A test should check that saving a profile emits it on getCachedUserProfile, and that setting a token emits it on getMessagingToken, without touching the other flow.